The form-steps test reads a field row off the shown form page straight after navigating. Under Robolectric no frames are drawn, so the view pager may still be mid-scroll and the row may sit off-screen inside its scroll container. The test should act on a row the way a user would see it, with the page settled and the row scrolled into view.

Right now `field` takes the current page fragment's `data_capture_elements` RecyclerView and returns `findViewByPosition(position)` from its layout manager. It has no idea whether the `ViewPager` has finished scrolling to the current item. A real device runs the pager's scroll step on each frame, but Robolectric draws no frames, so the scroll can stall partway. On top of that, the row may lie below the fold of the enclosing scroll view. Anything the test then does with that row, such as a click that checks visibility or position, works on a screen state no user would have.

I'll have the test play the screen's part itself. Through `host.runUntil`, with a 10000 limit, it keeps calling `pager.computeScroll()` until `getScrollX()` equals `getCurrentItem() * getWidth()`, and asserts that this happens. After that it scrolls the list's parent `NestedScrollView` to the row's top. The cast assumes the RecyclerView's direct parent is a `NestedScrollView`, and that layout probably needs a check. The row must not be null, which means it has to be laid out already. Tests that use `field` should then see the intended page and the row in view.